The common SDK's global configuration class is written against names that are hard to follow: single letters such as `e` and `n.a_2`, chains of `a(...)` calls, and `k.b_2` for fragment callbacks. These do not match the framework's public API. The same holds for the module-level configuration classes and for helpers such as the HTTP handler. As a result, nobody can tell what base URL, interceptors, Gson options, OkHttp setup or RxCache options are applied, or safely change them. Rewrite this configuration so it uses the framework's readable names, keeps the same behaviour, and also sets a Glide-based image loader strategy.

Right now `GlobalConfiguration` implements an interface called `e`. Its `applyOptions` receives an `n.a_2` builder and calls `a(...)` over and over with different argument types: a log level, a base URL string, a `DefaultInterceptor`, a `GlobalHttpHandlerImpl`, a `ResponseErrorListenerImpl`, a lambda cast to `a_2.a_3`, and an anonymous `f.a_2`. Which builder slot each one fills is decided only by overload resolution. Inside the Gson lambda, `cacheBuilder.c().d()` means nothing on its own. The RxCache lambda calls `options.a(true)`. ARouter is started through `com.alibaba.android.arouter.a.a_2.a(application)`. Why these names are shaped this way is unclear, but they are not what the framework or ARouter publish, and the code is effectively unmaintainable.

The fix is to express each call through the framework's named types and methods:
- `ConfigModule` and `GlobalConfigModule.Builder`.
- The fluent builder calls: `printHttpLogLevel`, `baseurl`, `addInterceptor`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`.
- `AppModule.GsonConfiguration` and `ClientModule.OkhttpConfiguration` as the lambda and anonymous-class types.
- `AppLifecycles` and `FragmentManager.FragmentLifecycleCallbacks` in the inject methods.
- `ARouter.init(application)` in `onCreate`.

I'm mapping each old call to the new name by its argument type and position. The Gson lambda becomes `serializeNulls().enableComplexMapKeySerialization()`, and the RxCache option becomes `useExpiredDataIfLoaderNotAvailable(true)`. `DataHelper.getIntergerSF` replaces `c.b` for the `ISDEBUG` read. The base URL stays the same string. The OkHttp block stays as it is: it sets the SSL socket factory from `HttpsUtils` and hands the builder to `RetrofitUrlManager`. The log level stays at `NONE`.

Keeping the fluent chain mirrors the current structure one-to-one, which makes the mapping easy to verify. I'm not going to split it into separate statements.

The one intentional addition is `.imageLoaderStrategy(new GlideImageLoaderStrategy())`. Image loading is configured through this builder, so that is the place to set it. `GlideImageLoaderStrategy` in the commonsdk image package probably exists already, but that needs a look. If it doesn't, it has to be added.

The order of the builder calls doesn't matter for the builder itself. Interceptor ordering does matter, though: there is only the single `addInterceptor(new DefaultInterceptor())`, and it stays. The RxCache lambda still returns `null`, as it does now. That is fine as long as the framework treats a null return as "use defaults"; I'll confirm this when reading `rxCacheConfiguration`'s contract. The `(context1, cacheBuilder)` parameter name for the Gson builder is misleading, but renaming it is outside this change.

The same rename has to happen across the project. The mall module's `GlobalConfiguration` and another module's `GlobalConfiguration` move to `ConfigModule`, `GlobalConfigModule.Builder` and `AppLifecycles`. `GlobalHttpHandlerImpl` moves to `GlobalHttpHandler`, `DataHelper`, `ArmsUtils.encodeToMD5`, `DeviceUtils.getVersionCode` and `Timber`. Presenters like `MainPresenter` switch to `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. Anything still importing the short names will fail to compile, so I'll search for remaining `com.jess.arms.a.`, `com.jess.arms.b.` and `com.jess.arms.c.` imports afterwards.

Tests should pin down the following:
- The app builds.
- The configured Retrofit base URL is `https://api.mallapp.example/`.
- HTTP logging is off.
- The built Gson serializes null fields and complex map keys.
- The OkHttp client is wired through `RetrofitUrlManager`.
- ARouter is initialised in `onCreate`.
- `FragmentLifecycleCallbacksImpl` is registered in the fragment lifecycle list.
- An `ImageLoader` injected into a presenter is backed by the Glide strategy.